Face verification has three problems. First, after a successful check the app records the phone's local file path as the user's real-check picture, not the address the upload returned, so the back end points at a file it does not have. Second, "人像信息认证成功！" appears and the check counts as passed before the auth info is actually saved, and a failed save shows no message. Third, after a photo is rejected for having no face, or more than one, retaking does not reliably lead to a working check. The screen should accept repeated retakes and should not crash if it closes while work is still running.

Right now, when the upload task gets errorCode 0 and data.fileUrl is present, it calls savedAuthInfo(path) with the local image path. It then shows the success toast and sets ConstantCache.isFaceCheckOk = true right away, whatever savedAuthInfo's request later returns. savedAuthInfo's onMySuccess and onMyError only log. So the back end stores a device path as realCheckPic, and the user is told they are certified even if that save fails. I'll pass result.getJSONObject("data").getString("fileUrl") to savedAuthInfo. The toast and the flag move into onMySuccess, and onMyError shows "人像信息认证失败，请重试！". Then "certified" means the back end actually holds the record.

The retake problem comes from how the detect task treats mImagePath. Its doInBackground overwrites mImagePath with FileUtils.getSmallerSizePath(mImagePath), so afterwards the field no longer matches the path the gallery put into mSelectedPath. On every rejection branch in onPostExecute, the path stays in mSelectedPath. That covers more than one face, no face with the camera or gallery dialog, a missing or empty face array, and a JSONException. The selection probably still counts as taken, so the next shot or pick doesn't go through cleanly. I'll compress into a local smallPath and hand that to DetectFace, leaving mImagePath as the original. Each rejection branch will then call mSelectedPath.remove(mImagePath) before it shows its dialog. Resetting the whole selection also looks possible, but removing just the rejected entry does the least, and it only works once mImagePath stays the original path. The success branch, which starts NewPersonTask, is left alone. The later tasks still read the fields they read today. Whether any of them expected the compressed path in mImagePath needs a look.

The AsyncTasks also touch the UI in onPostExecute: toasts, dialogs, dismissWaitingDialog, and finishing. If the user backs out while detection or comparison is still running, the fragment may be detached and those calls can fail. I'll add an early return when getActivity() is null in the three onPostExecute methods that this covers. That drops the result silently, which is fine because no screen is left to show it. A waiting dialog still open at that point should go away with the activity.

One edge case is a fileUrl present in the JSON but not a string. getString should coerce it, and the old code already checked get("fileUrl") for null. Another is the JSONException branch in detection. It also has to release the path, or a malformed reply leaves the same stuck state as a rejection.

Other parts have to agree with this. The back end or test server must keep uploads by the address it hands back, so realCheckPic can be matched against it. Any code that reads realCheckPic as a local file needs checking.

The test should pin down three things. A non-matching face ends the screen with "身份证与采集的人像信息不符，请重试！" and isFaceCheckOk stays false. On one screen, two flat photos in a row each bring up a fresh no-face retake dialog without finishing the activity, and a third photo with the right face then finishes it with "人像信息认证成功！". After that, the user's realCheck is 1, and realCheckPic is an address that the server holds an upload for.